Several MVP contracts each name their view interface `View2`: the message list, the web page and the payment order screens. The name says nothing about which screen it serves, and identical names across contracts are confusing. Each contract's view interface should carry a name that identifies its screen.

Right now `MyMessagesContract`, `WebContract` and `PaymentOrderContract` each declare an inner `interface View2 extends BaseView`. The presenters, such as `MyMessagesPresenter`, are typed as `BasePresenter<...View2>`. They hold a `View2` field and take one in the constructor. The screens implement `...Contract.View2`. Because the names are identical, you can only tell the screens apart by the outer contract name. "2" is also unclear: it may hint at an older `View` that no longer exists.

I rename each one to describe its screen: `MyMessagesView`, `WebPageView` and `PaymentOrderView`. I keep them nested in their contracts instead of using a single generic `View`, since that would collide with Android's `View` in activities that already import it. `PaymentOrderDetailActivity` does, for `View.OnClickListener`.

Every reference has to move together. That means the contract, the presenter's generic parameter, field and constructor, and the implementing fragment or activity. Something else may still refer to `View2`, so a project-wide search is needed. The methods and their behaviour stay unchanged, so compiling the project is the real check.